The search abstraction that sits behind both the Baidu POI search and the geocode search is misnamed. It is called a map provider. Releasing it is done through a method named "start", running a query through one named "setOverlayOptions", and results arrive through "onProviderEvent". Anyone reading the search screen or writing a new engine gets misled by these names, and calling "start" in onDestroy looks like a bug. The API should be named for what it does: a search engine that searches, delivers search results, and is released. Behaviour should stay as it is.

Today PoiSearcher and GeocodeSearcher both extend MapProvider. In PoiSearcher, start() actually calls searcher.destroy(). setOverlayOptions(SearchQuery) fires the first-page POI request for the query's city and keyword. The result listener forwards convertResult(result) through ProviderListener.onProviderEvent. The behaviour is fine; only the names are wrong. BaseSearchAct calls searchEngine.start() from onDestroy and when it swaps engines, so the teardown path reads like a restart. I considered adding well-named methods next to the old ones. That would leave two names for one operation, so a straight rename of the abstraction is cleaner. The type becomes SearchEngine with release(), search(SearchQuery) and a nested SearchEngineListener whose callback is onSearchResult(SearchResult).

PoiSearcher only needs its superclass, overrides and listener type updated. The bodies stay untouched: destroy on release, the replace-on-each-call listener registration, and delivery on whatever thread the SDK uses. GeocodeSearcher and BaseSearchAct need the matching renames, including the comments in GeocodeSearcher that say "provider". The base class file and any other implementers or callers of MapProvider still need a look, because a missed override would no longer compile as an @Override. A test should pin down two things: release() still destroys the PoiSearch, and a POI callback still reaches onSearchResult with the converted result.